In the chart wheel, some house cusp angles come out negative, because only values above 360 are wrapped. A label test further on in the renderer relies on the angle to decide which half of the wheel a cusp is in, so those cusps get their labels placed on the wrong side. Cusp angles should always be normalised into 0..360 so every cusp is labelled on its true half.

Right now degre2 is built as the cusp ratio plus 180 minus the ascendant angle in degrees, and the only normalisation is a loop that subtracts 360 while it is above 360. Negative results are left as they are, on the idea that cos and sin don't care. That holds for x1 and y1, but the label test below looks at degre2 itself (or ang1 derived from it), and a negative value probably lands it on the wrong branch. So cusps far enough below the ascendant get misplaced labels even though their lines are drawn correctly.

The fix is to add a matching loop that adds 360 while degre2 is below zero, placed next to the existing one. Then the value always ends up between 0 and 360 inclusive, and the comment needs rewriting to say this. I keep the loop form rather than using a modulo so it stays consistent with the existing loop, and a loop also handles any multiple of 360. An exact 0 or 360 is left alone, which means the boundary cases still need a look in the label test. A test should feed an ascendant larger than the cusp plus 180 and check that the angle is wrapped into 0..360 and the label falls on the expected side. I should also check whether other places compute cusp angles the same way.